The cache state manager and the code around it use opaque RxJava type aliases such as b_2, and one-letter operators such as w. That makes signatures and call sites hard to read and maintain. Those types and calls should read as plain RxJava (Completable and its fromAction factory). Nothing should change in behaviour.

Right now FileCacheStateManager.updateCacheState returns b_2 and wraps the state-file write in b_2.w { ... }. The CacheStateManager interface declares the same b_2 return type. From how these are used across the project, b_2 is Completable and w is fromAction, but nothing in the names says so. The interface and the implementation have to move together, or the override stops compiling. Other files such as BatchCountControllerImpl, EventRegistrar and WebViewCache get the same cleanup in parallel. Callers of updateCacheState that chain operators on the result probably need a look.

I'm swapping the import from ss.b_2 to io.reactivex.Completable and using Completable.fromAction, so the meaning stays identical. The branch that checks isStateValid stays as it is. A valid state is written lazily on subscribe, and an invalid state still deletes the campaign directory. A test should confirm that subscribing with a valid state writes the JSON state file. It should also confirm that an invalid state leaves no state file, so isCached returns false.